Auditing cost adjustment bills in one batch goes wrong in two cases. If some bills in the batch still need their cost-element detail rows created and others already have them, the audit adds amounts to the existing detail rows as well, so those bills' sub-entry and entry adjustment amounts grow. In the old balance model, the quantity/amount direction check also looks at balance records that no bill in the batch touches, so an unrelated balance in the wrong direction can fail the audit. Only the bills being audited, and the balances they link to, should be affected.

In the audit operation, `paramList` collects amount-update parameters for every entry in the batch. When `needInsertSubentryInfos` is not empty, `CostElementHelper.insertCostElements` creates the missing detail rows. Then `updateCostElement(paramList)` and `updateBillEntryAdjustAmt(paramList)` run over the whole list, including entries whose bills already had detail rows holding their amounts. Those entries get the amount a second time. I will collect the entry pks of the bills that just got rows inserted and drop every param whose `param[1]` is not among them before the two updates. I take `param[1]` to be the entry id, which is worth checking where the params are built. Skipping the insert bills when building the list would also work, but building it happens before we know which bills get inserted, so filtering afterwards is simpler.

In the old model, `checkBalQtyAmtDC` gets `balanceIds`. That set probably comes from the `cal_balance_costadjust_ids` option and can include balances that no bill in the batch references. I will pass `balIdAndAdjustIdAndEntryId.keySet()` instead, as the new model effectively does, so only linked balances are checked. Any failures then still map back to a bill and entry. In the new-model branch I also wrap `insertBalanceCostAdjust` in an `AlgoContext` from `Algo.newContext()` so the context is closed after the call. That needs a check that it does not change the returned error map.

For tests, the first case audits a bill that needs detail rows (1) together with one that already has a `-20` detail row (7). Bill 7 must keep `-20` in both sub_adjustamt and adjustamt, and bill 1 must get its `100`. The second case sets up the old model with an unlinked balance 712 (quantity -3, cost 40), passes its id through the option with the direction check on, and expects the audit of bills 1 and 2 to succeed with bill 2 at status C.